The layout runnable is hard to read and easy to misuse. Its fields are single letters, and its constructor parameter names do not match the order in which the values reach onActivityLayout. They suggest the first int is a "changed" flag and the last is saved state. Fields and parameters should have descriptive names that reflect what the callback receives, with no change in behavior.

Right now f takes a g_2 host and six values into fields l and a through f, then run calls l.b.onActivityLayout(a, b, c, d, e, f). The constructor calls those values changed, left, top, right, bottom and savedState. But read by position, onActivityLayout probably expects left, top, right, bottom, then a state int, then an extras Bundle. The labels are shifted by one slot, so anyone reading or calling the constructor gets the wrong idea. I'll rename the fields to host, left, top, right, bottom, state and extras and give the parameters the same names. That keeps each field tied to its position in the callback. Two of the field lines are indented with a space before the tab, so I'll tidy those too. The sibling runnable c_2 gets the same cleanup: host, event, extras.

I'm keeping the positional order exactly as it is and not reordering anything. That way existing callers compile and behave the same. Still, I'll review each call site to confirm the values it passes line up with the new names. A test should build f with distinct values and a recording callback on host.b, then check that onActivityLayout gets them in constructor order. Running it twice should repeat the same values.